Checksumming a record store before verifying it, or when marking it dirty, costs far too much once the store holds several records. Each record's bytes are appended to a buffer that grows as it goes, so the copying adds up with every extra record and memory use peaks at the size of the whole store. On small devices this is slow and risks running out of memory. The checksum should still cover every record, and values already stored must still match, without holding the whole store in memory at once.

Today both verify and markDirty walk the record store with an enumeration. For each record they read the bytes into a fresh array, then allocate a new crcData array big enough for everything seen so far plus the new record, and copy both into it. Only after the loop do they run updateCrc(0, crcData) once over the joined bytes. Every record therefore copies all the earlier ones again, so the work grows roughly with the square of the store size, and the full concatenation has to sit in memory next to the previous copy. The Object-typed crcData and its casts make it harder to read as well.

The better way is to let the CRC carry on from record to record: start crc at 0 and call crc = updateCrc(crc, data) inside the loop. updateCrc already takes a starting value, and the single-record path calls it with 0, so 0 is the initial state. That lets me drop crcData and the else branch after the loop. The result only equals the old one if feeding updateCrc piece by piece gives the same value as one call over the concatenated bytes. That holds for a normal running CRC that does no final inversion or reset inside the call. I still need to check updateCrc's body to confirm it, because checksums saved earlier have to keep verifying.

The id == 0 branches stay as they are. When the enumeration yields nothing, id stays 0 and that branch still decides what happens. A test should build a store with several records of different sizes and check that the new value equals updateCrc(0, concatenation). It should also check that a checksum stored by markDirty still passes verify and that an empty store behaves as it did before.